The owner (master) role is referred to under many different status-filter names across the app, and the BA chooser relies on a role lookup and match check that no longer agree with the rest of the code. Owners should be tagged and checked with the same single role value everywhere, so labels, badges, permissions and eligibility stay consistent.

Today BaChooseSelector tags each owner from sync.ownerList with MatchStatusFilter.OwnerStatusFilter. Elsewhere the same "master" role goes by MasterRoleFilter, OngoingStatusFilter, StartedStatusFilter, RunningStatusFilter, PendingStatusFilter and others. The eligibility check maps each seller.role through MatchRoleHelper.filterFor and calls isMatched. The rest of the code is settling on LiveStatusFilter for the owner role and on MatchRoleHelper.toRole for value-to-filter mapping, so this class has to follow. Otherwise owners get a value that badges and permission checks no longer recognise.

I'll create owner sync models with LiveStatusFilter, and in the all-eligible check map through toRole and ask isActive. What isActive returns for each filter still needs a look, because the answer depends on it. toRole never throws: unknown values fall to PostponedStatusFilter. The hostBaId == -1 early return stays. A test should check that owners carry the LiveStatusFilter value, that a baId in several role lists is still added once per list, and how a mixed selection of roles evaluates under isActive.